When a user attaches a picture to feedback and the gallery gives no file path for it, the app crashes instead of sending the feedback. Such pictures should still be attachable and sent with their image data, just without a file name. This matters because some galleries and content providers do not expose a file path, and users then cannot send feedback with a picture at all.

In the image-picking result handler in MainActivity, the code queries the content resolver for the DATA column and assigns the result to imageName through pathString. It then calls imageName.lastIndexOf("/") without checking for null. When the provider returns null for that column, this throws a NullPointerException. The branch after it already handles a missing slash, so the simplest fix is to treat a null path as having no slash and set lastSplash to -1. That sends null names down the existing else path. I prefer this to adding an early return, because the image bytes still come from the content stream and the feedback should still carry the picture. What the else branch does with a null imageName still needs a look, so I can confirm the image is sent without a name and nothing later trips on the null.

For the test, I extend the fake Gallery provider so that picture 1 keeps its path /sdcard/Pictures/shot.png and any other picture returns a null DATA value. I then pick content://gallery/2, register an input stream for it, and send. The test should check that "image" is present and not empty, and that "screenshot" is absent. The existing assertions for the named picture stay as they are.